Our wrapper around HttpURLConnection is meant to block forbidden connections. Network operations already throw PrivacyForbiddenException, but many read accessors still go straight to the underlying connection: header getters, content length/type/encoding, date/expiration/last-modified, and the error stream. Each of these calls can make the real connection open, which defeats the block. For a forbidden connection, these accessors should not connect at all. They should return the same values HttpURLConnection returns when there is no response, so callers that probe headers or the error stream keep working without reaching the network.

Right now these overrides in PrivacyHttpURLConnection forward to delegate without checks. That includes getHeaderFieldKey(int), getHeaderField(int), getHeaderField(String), getHeaderFields, getHeaderFieldDate, getHeaderFieldInt, getHeaderFieldLong, getContentLength, getContentLengthLong, getContentType, getContentEncoding, getExpiration, getDate, getLastModified and getErrorStream. The class already has a `forbidden` flag, and the class comment says network operations throw PrivacyForbiddenException. But in a typical HttpURLConnection implementation these header getters connect implicitly, so a forbidden request can still go out just because someone reads a header. I think that's the gap.

I could make these getters throw PrivacyForbiddenException too, the same way the explicit network calls do. I'd rather not. In the standard API, the header accessors and getErrorStream don't declare IOException, and the usual implementations swallow connection failures and return "nothing" values. Callers such as HTTP client libraries and SDK retry logic tend to call getErrorStream or getHeaderField inside a catch block right after getInputStream has failed. If those calls threw a new runtime exception, that error handling would break. So for a forbidden connection I'll return the documented no-response defaults.

The defaults per method are: null for getHeaderField(int), getHeaderField(String), getHeaderFieldKey(int), getContentType, getContentEncoding and getErrorStream. -1 for getContentLength and getContentLengthLong. 0 for getDate, getExpiration and getLastModified. The caller-supplied Default for getHeaderFieldDate, getHeaderFieldInt and getHeaderFieldLong. For getHeaderFields I'll return an empty map rather than null, since callers iterate it. I'll use Collections.<String, List<String>>emptyMap(), which needs the Collections import and gives an immutable map, so caller writes fail the same way they would on a real header map. getContentLengthLong and getHeaderFieldLong keep their API N annotation. I'll also update the class Javadoc to say that header and error-stream reads return these empty values instead of connecting.

There are other getters I need to check, and I haven't decided each case yet. getResponseCode and getResponseMessage obviously touch the network and probably already throw. getHeaderField(0) is sometimes parsed as a status line. With this change it returns null, and I need to make sure no internal code relies on it. Request-side methods like getRequestProperty don't connect and should stay delegated. I also need to confirm `forbidden` is set in the constructor before any of these can be called.

For tests, I'll build a forbidden wrapper around a delegate that records calls or fails if connect is triggered. Then I'll call each accessor and assert two things: the delegate isn't touched, and each method returns exactly the default listed above. For the Default-taking methods, I'll pass a distinctive value and check it comes back unchanged. For getHeaderFields, I'll assert the map is empty and not null. A second test should check that a non-forbidden wrapper still passes each call through to the delegate.